The crafting procedures that read and clear the slots of the open menu, and set scoreboard scores, are full of casts like `(int) (8)` and `(int) (0)` wrapped around plain integer literals. They do nothing, but they make long conditions even harder to read and review, and they invite the wrong belief that a type conversion matters there. I want these procedures tidied so that slot indices and score values are written as plain integers, with the crafting checks, the slot clearing and the scoreboard results all behaving exactly as they do now.

The procedure first checks that the player is not already refining (`LianGu` is false). It then looks at the player's open menu, if that menu is a `VeldeniaModMenus.MenuAccessor`. Slot 8 must hold `LUOHUAGUGUFANG`, slot 0 exactly one `MUGANGU`, slot 1 exactly one `JIU_XIE_SHENG_JI_CAO`, slot 2 exactly 64 `GUCAIYUANSHI`, and slots 3 to 7 must be empty. If all of that holds, slot 0 is cleared unless its stack has the `veldenia:ben_ming_gu` enchantment, slots 1 to 7 are always cleared, and the scores "中途加材料1" and "中途加材料2" are set to zero. Every slot index passed to `getSlots().get(...)` and every score value passed to `set(...)` is written as a cast literal such as `(int) (3)`.

Each of those casts is a no-op. The literal is already an int, so `(int) (3)` compiles to the same constant as `3`. I can't find a reason for them in the code; it reads like one fixed pattern stamped onto every index. Their only effect is visual. The big condition is already hard to scan, with a separate `instanceof` binding per slot, and the casts make each line longer and hide the numbers that actually matter. They also hint that some type conversion is happening, which a reader then has to rule out.

The fix is to drop the cast and parentheses wherever they wrap a literal index or score value and keep the bare integer. I'm deliberately not going further, even though the code suggests more. The repeated `entity instanceof Player ... MenuAccessor ? ... : ItemStack.EMPTY` expression could become a helper, the slot 1 to 7 clears could be a loop, and the two scoreboard blocks could be merged. Each of those is a real restructuring, and it would have to be applied the same way across many similar procedures. A literal-only change is easy to review because it cannot change behaviour. I'm also leaving the `getAmountInGUISlot(entity, n) == 1` style comparisons as they are. This file has no casts there, and the sibling procedure that writes `== (double) 1` keeps that form too, so comparisons are out of scope here.

There are few edge cases, but I checked them. `List.get` only takes an int index, so dropping the cast cannot pick a different overload. That would only be a risk with something like `remove(int)` versus `remove(Object)`, which isn't involved. The score setter receives the same int zero either way. The order of evaluation, the short-circuiting of the `&&` chain, the enchantment lookup that throws if `veldenia:ben_ming_gu` isn't registered, and the `broadcastChanges` calls all stay as they are. Slot 8 still isn't touched, so the recipe item stays in place.

The same cleanup has to go into the sibling crafting procedures that use this pattern, such as `HuhuaguzhizuoProcedure`, `QiuGu4GuFang1Procedure` and `FuZheGu5GuFang1Procedure`. Some of them write the cast as `(int) 8` without the inner parentheses, so a search has to catch both spellings. I should search the whole procedures package for `(int) (` and `(int) ` followed by a digit, so nothing is missed and the style stays consistent. Casts on non-literal expressions need a look before touching them, because those may be real conversions.

The build must still compile. A behavioural test should show that nothing changed. With exactly the right items in slots 0 to 2 and 8, and nothing in 3 to 7, slots 1 to 7 should come back empty, slot 0 should be kept only when it has the `ben_ming_gu` enchantment, and both scores should read zero. A near-miss, such as 63 items in slot 2, should leave every slot unchanged. A non-player entity should also leave every slot unchanged.